In the goods list, a product's tag labels sometimes disappear even though the product has tag text. This happens after scrolling past items that have no tag. Every row should show tagA and tagB whenever they are non-empty, and hide them only when they are empty, however the list has been scrolled.

In the bind step for a GoodsViewHolder, tagA and tagB are set to View.GONE when goods.tagA or goods.tagB equals the empty string. Otherwise only setText is called. RecyclerView reuses view holders, so a holder that once showed an item with an empty tag keeps that view GONE. When it is later bound to an item that has a tag, the text is filled in but the view stays invisible. The existing comment already names this: the tags are never made visible again.

The fix is to make each binding fully determine visibility. In the non-empty branch I set View.VISIBLE, then set the text. I do this for both tags. Other options exist, such as resetting state in onViewRecycled or always calling setText and toggling visibility from a single expression. Setting visibility explicitly in both branches is the smallest change and keeps the shape of the code. I also update the comment to match. A test should bind a holder to an item with an empty tagA, rebind it to one with a non-empty tagA, and assert the view is VISIBLE with the right text. It should do the same for tagB.